The boot and package-replaced receiver test begins by manually setting up Firebase's init content provider under a hard-coded authority. That couples the test to Firebase and to a specific authority string. The test should exercise the boot and package receivers without depending on Firebase being wired in by hand.

Right now bootAndPackageBroadcasts calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.quavotia.core.firebaseinitprovider" before invoking BootReceiver and PackageReceiver. The receivers are only checked through the registers helper with "boot-device" and "replaced-device". So this setup is probably a leftover, from when the receiver path needed a Firebase app to exist. It ties the test to Firebase's class and to that exact authority. I am not sure the receivers no longer touch Firebase, and I still need to check that before relying on it.

I am dropping the call and the now-unused Robolectric and FirebaseInitProvider imports rather than moving the setup into AppTest. The test should pass on the receivers' own behaviour. If it fails without the provider, that means some Firebase dependency is still hidden in the receiver path and should be looked at, not covered up again in the test. The test should still pin down that each broadcast registers under its expected name.